The favorites screen for TV has fallen out of step with the shared preferences helper. It still reads the signed-in user's id through an accessor the helper no longer offers in that form, and it calls the presenter's user-id setter the old way. The screen needs to read the user id the way the helper now exposes it and hand it to the presenter as the Long it expects. Fetching, sorting, filtering and removing favorites must keep working. When preferences are unavailable, the id should still arrive as null for fetches and as 0 for the presenter.

Every place in TVFavoriteMainFragment that needs the current user goes through WBDPreferences.from(context) and then calls getUserId(). The initial fetch in the click handler does this, as do the sort-field and sort-direction change handlers, the two made-for filter handlers, the remove callback on the favorites list, and onHiddenChanged. The id goes to presenter.fetchFavorite, to the local fetchFavoriteItems helper, to presenter.removeFavorite, and to presenter.setUserID. The preferences helper now exposes the id as a userId property rather than that getter. Judging by how it has to be widened, it is probably an Int. The presenter's parameters and its userID field are Long. The old calls therefore no longer line up with either side.

I am fixing this in the fragment rather than putting a getUserId() shim back on the preferences helper or narrowing the presenter to Int. A shim would keep two ways of reading the same value alive. Narrowing the presenter would spread the change into code I would rather not touch. So each call site reads userId and converts it with toLong() at the boundary. That keeps the conversion next to the place where the Long is needed.

Nullability has to survive the conversion exactly as it does today. WBDPreferences.from(context) can return null, and the comment in the fetch path says a null user id is passed through unchanged. Where the result is nullable, I chain the conversion as userId?.toLong(). That yields a Long? and keeps the null for fetchFavorite and fetchFavoriteItems. Inside the remove callback the helper is already unwrapped by let, so it.userId.toLong() is enough. This assumes userId itself is non-null on the helper, which I still need to confirm.

onHiddenChanged is the one spot with a default. The comment says a missing id reaches the presenter as 0. I take the fallback on the raw value first, as userId ?: 0, and only then call toLong(). That way the elvis sees two Ints rather than mixing types, and the result is a plain Long. The presenter now takes the value through assignment to its userID property instead of setUserID. I should check that the property is writable and that it does the same thing the setter did. The first-show logic below it, which focuses and clicks the "all" tab when nothing in navContainer is selected, stays as it is.

The sort handlers each have two branches, and both branches of each need the same update. One branch handles "[relevance]" or the empty value and clears sortFieldName and sortDirection. The other sets the chosen field or direction. Missing one branch would break compilation or only some sorts. The same goes for the two made-for filter blocks, which rebuild madeForTypes before refetching. I should also search the rest of the project for remaining getUserId() or setUserID callers, since other screens probably have the same mismatch.

A test should check three things. First, fetchFavorite and fetchFavoriteItems receive null when preferences are unavailable and the numeric id as a Long otherwise. Second, onHiddenChanged sets the presenter's userID to 0L when the id is missing. Third, removing an item passes the item id together with the user id widened to Long.